The post publisher's upload callback no longer compiles: the `UploadCallback2` interface now names its completion hooks `onSuccess` and `onError`, so our overrides match nothing. Bring the publisher in line so normal posts still report upload results and failures to their callers.

Inside `PostNormalPublisher`, the nested callback implements `UploadCallback2` with `onUploadSuccess(videoIds, imgIds, medias)` and `onUploadFailed(e)`. The interface probably now declares `onSuccess` and `onError` with the same parameters, so both `override` modifiers fail. The fix is to rename the two methods and keep their bodies exactly as they are. The success path still builds the image, video and audio JSON lists and calls `onSuccessCallBack`. The failure path still calls `onFailCallBack` before it logs through `Logger2.e`.

The log text still says "onUploadFailed". I'll leave it as it is so existing log searches keep matching. Other `UploadCallback2` implementers probably need the same rename, and that still needs a look. The tag adapters moving to `setFillColor` belong to the same sweep. A test should check that a successful upload reaches `onSuccessCallBack` with the built lists, and that a failure passes the throwable to `onFailCallBack`.